Dialog buttons, toasts, titles and enum hints across the app fetch their localized text through FormatUtils.getString2. That name is unclear and sits beside the formatString helper. Every resource-string lookup should go through one plainly named FormatUtils.getString call, so the helper is obvious to find and use.

Right now SubscriptionConfirmDialog builds its negative and positive buttons with FormatUtils.getString2(R.string.cancel) and getString2(R.string.go_on). The same call appears in ConfirmSubscriptionDialog, SubscriptionResultDialog, ErrorDialogFragment, BillingResultDialog, PinAlertDialogBuilder (including its Type enum constants), SettingsType, SettingsRootFragment, SettingsListFragment, BaseAcaFragment, ChannelServiceDetailsFragment and the Kotlin AcaActivity. I want a single clearly named getString next to formatString, and every caller switched to it. A thin alias would leave two names for the same thing, so I'm not adding one.

Each call site only swaps the name. The resource IDs and listeners stay exactly as they are. The lookup behaviour itself still needs a check in FormatUtils. In particular, the enum initializers in PinAlertDialogBuilder.Type and SettingsType resolve strings at class load, so whatever getString uses must already be ready at that point, just as getString2 had to be. More callers probably exist elsewhere, and I'll search for every remaining getString2 before I drop it. A test should confirm that button labels and hints still resolve to the expected localized text.